In the adapter's ad branch, the shared ad and the context are copied into the locals `ad` and `act` just to show the ad once. Those copies are only noise and make the ad path harder to follow. The ad should be shown directly from `sharedAd` and `context`, and behavior must not change.

When the holder is an AdViewHolder, the bind code first copies `sharedAd` into `ad` and `context` into `act`. It then builds the NativeAdRender and its container render, and calls `ad.showAd(act, render)`. Neither local is reassigned or read anywhere else in between. They are only aliases, so I drop them and call `sharedAd.showAd(context, render)` directly. I am not adding a null check or restructuring the method, because that would be a behavior change and this is only a cleanup. It is the same kind of tidy-up as inlining the `service` variable into `getSystemService(Context.DOWNLOAD_SERVICE)` in DownloadService.

One edge case I need to check: `sharedAd` is probably a field. If anything could reassign it between the old copy and the call, reading the field directly might pick up a different instance. In the lines here, only view setup sits between the copy and `showAd`, so the result should be the same. A test should confirm that binding an ad cell still calls `showAd` once with the activity context and the configured render, with the ad container set to the holder's video container.